The Test program always reads the metadata workbook from one hard-coded path and ignores its argument. Run with no arguments, it crashes when it prints args[0]. It should read the file named by its first argument, and fall back to the usual metadata path when none is given.

Right now main opens a FileInputStream on the fixed "TAF\\Input Parameter Files\\Test Automation Framework Metadata.xlsm" path. It only uses args[0] for the "Input file" message, so an empty args array throws. I'll substitute the default path when args.length is 0 and then open args[0]. That keeps the current no-argument behaviour useful, and an argument now chooses the workbook. Closing the workbook at the end releases the file. The CellUtil comment is already accurate about how missing rows and cells are handled, but I'll reword it.

The test has to separate the two paths. First it calls main with no arguments. Then it deletes the default input and calls main again with the output file's path. If the argument were still ignored, that second call would fail to open the deleted file. The later check of B7 on the second sheet stays as it is.